The Following channel on the main screen only lists posts from the authors the user follows. It never shows the friend suggestions the server offers, even though the list adapter already has a row type for them. The suggestions row should appear at the top of the Following list, above the followed authors' items. It should stay there when the feed loads, refreshes or comes back empty, and appear only once. Without it, users have no way in this channel to find people worth following.

Right now the fragment's observer on the follow feed replaces the adapter's data with the feed list on FINISH, REFRESH_FINISH, EMPTY and REFRESH_EMPTY, and it appends on FINISH_MORE. Nothing asks for recommended friends. FollowListAdapter handles an item_type of 4105, and FollowChannelListEntity carries a recommendFriendData field, but no entity of that type is ever built. The view model exposes recommendFriends and loadRecommendFriends, which this fragment does not use yet.

My plan is to call loadRecommendFriends(0) when the view is created, next to the first loadMoreFollowList. I'll observe recommendFriends, and on FINISH build one FollowChannelListEntity with item_type 4105 and the friend list, keeping it in a field. The two requests finish in no fixed order, so both paths have to put the row first. When friends arrive, I put the row at the head of the current adapter data and drop any older 4105 row, so a repeat delivery doesn't duplicate it. When the feed does a full reset, I prepend the saved row if there is one. I considered having the view model merge the two sources, but the adapter row type is a view concern and the fragment already owns how the list is composed. Load-more only appends to the tail, so the head row stays put there. For any status other than FINISH on the friends result I do nothing, so a failed or still-loading suggestion request never clears the list.

A test should log in a user who follows one author and open the Following tab, the fifth page. It should then check that the adapter's item types start with 4105, followed by the feed rows in server order. It should also check that the suggestions hold the followed author with relationship 1 and not the user herself.